The class that holds the current map state is called nameAV, and its members have names like gameAK, gameAO and gameAL. Tests and bot code that go to a map or check the zone are hard to read and easy to get wrong. That class and its travel, map-id, zone-id and exit members should get descriptive names.

Today the zone-scan test calls nameAV.gameAK(2) to travel to map 2. It waits on nameAV.gameAL == 20 for the zone and asserts on the same field. Other tests read nameAV.gameAO as the map id and nameAV.gameAU as the exit list. The bot base class also uses nameAV.gameAE as a PK-barred check, gameAG to wait for the map to load, and gameAD as the map height. None of these names says what it does, so a reader has to trace through the class to learn that gameAL is the zone.

I'm renaming the class to GameMap, with travelTo, mapId, zoneId, exitAreas, isPkBarred, waitForMap and height. This is a pure rename with no change in behaviour, so every caller must move in the same step. That includes this test, the other world tests, the bot code and probably further callers, which I still need to check. In this test only the import and three references change; the assertions stay the same. The existing tests passing unchanged in meaning is the check that nothing behavioural shifted.